Several Robolectric tests repeat the same setup code. Some copy the WorkManager initialization with its "already initialized" catch. Others copy the launch past the tutorial: set the tutorial-complete pref, build the launcher intent, start MainActivity. Each copy can drift from the others, so the tests should share one definition of each step.

Today OverlayTest's @Before method calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException, because an earlier test in the same run may already have initialized it. ReviewReminderSettingTest has the identical block and comment. MainScreenTest, QuizModeTest, NotificationPermissionSheetTest and the Kotlin DeliveryStarts each store "tutorial_complete" and build MainActivity from the launch intent by hand. Settle is already the shared test helper, the class that waits on worker threads and the main looper. So I'll move both steps into it rather than create a new base class, which would force the tests into one inheritance tree. Kotlin callers can use Settle's statics directly.

The launch helper leaves settling to the caller. That matters because DeliveryStarts sets the overlay permission and the current item before launching, and MainScreenTest sets the item too. In OverlayTest the Configuration import becomes unused and Settle has to be imported. The other callers drop their now-unused Intent, Robolectric, RuntimeEnvironment and Prefs imports where nothing else uses them. The existing tests, run again, are the check.